Several onActivityResult comments run past the project's line-length limit because the request-code constant names are long. They should be rewrapped so each line fits, with wording kept, making the code easier to read and keeping style checks clean.

In SubmitOrderActivity the comment above the result handling in onActivityResult is a single long line. It says that only an OK result for ReceiptGoodsAddressActivity.REQUEST_SELECTED_ADDRESS carries a picked address. With the fully qualified constant in it, the line is probably well past the wrap width the rest of the file uses. The same thing happens in the sibling activities and in ShopOrderFragment. So the fix is layout only: break the comment onto two lines at a word boundary and keep the text word for word.

I could shorten the wording or drop the class qualifier, but the qualified constant tells the reader which screen returns the result. So I keep it and only rewrap. The code logic stays the same, including the resultCode and requestCode checks and the data.getParcelableExtra("address") call. Since nothing in behaviour changes there is nothing for a test to pin down beyond the build and any style check still passing.